Saving a non-shared grid view always records the saving user as its owner. So an administrator who edits another user's private view takes ownership of it, and the original owner loses it. Saving a view should keep its existing owner.

In PDGridView, bindValues writes the owner column in one of two ways. A shared view gets NULL. Any other view gets sysUserID, the user doing the save. The same helper likely serves both create and store, which would explain the bug: on store, the owner is silently overwritten by whoever saves last. The object already carries its owner through getOwnerUser(), so the fix is to bind that user's ID and fall back to sysUserID only when the view has no owner set. The fallback covers new views built without an owner.

A shared view still binds NULL, even if it still holds an owner object. I also update the method comment so it describes the new rule.

A test should do three things. Store a private view owned by user A while saving as user B, and check that the owner column stays A. Create an unowned private view and check that it gets the saving user. Save a shared view and check that it gets NULL.